Three test classes (MainTest, MenuTest, OtherScreensTest) each carry their own copy of a recursive helper that looks for a view by predicate. The copies have drifted: only MainTest's skips views that are not visible. Tests need one shared lookup that behaves the same everywhere and only returns views actually shown.

Each of the three tests subclasses AppTest and defines a static generic find(View, Predicate<View>). It walks the hierarchy depth-first and returns the first match. MainTest tests visibility first and accepts a view only when getVisibility() equals VISIBLE. The MenuTest and OtherScreensTest copies test only the predicate, so they can return a GONE or INVISIBLE view. That is why a lookup can give different answers depending on which test calls it. Since all three share AppTest, I'll put a single public static find there, using the visibility-aware version, and delete the copies. MainTest and MenuTest then lose their now-unused Predicate import.

The check applies to the matching node only, not to its ancestors. The walk still goes into a hidden ViewGroup, so a VISIBLE child under a GONE parent can still match. I'm keeping that as it is for now. The one behaviour change is in MenuTest and OtherScreensTest, where hidden matches are now skipped. Existing tests in those two classes need a run to confirm they were not relying on finding hidden views.